The technician data model is out of step with what the app needs. The skill identification value now arrives as a number, but the model stores it as text. There is also no way to mark a technician as chosen in a list. Both are needed so technician data parses correctly and the selection state can be shown.

Today TechnicianBean declares skill_ident_val as a String, and getSkill_ident_val returns a String. The value now comes back as a number, so I want the field and its getter to be int. Any caller that compares it as text or does string work on it still needs a look, because after the change it gets an int. One edge case: if the field is ever missing or null in the data, the int defaults to 0. Callers should probably treat 0 as "no value" and not as a real skill level.

For selection, I give TechnicianBean a boolean isChoose with isChoose() and setChoose(boolean). That matches the accessor pair that ServiceBean keeps, where the duplicate isIsChoose getter is being dropped, so both beans expose selection the same way. The flag defaults to false and is not part of the server payload. A test should pin down that a numeric skill_ident_val parses to the int and that toggling setChoose is reflected by isChoose.